Unmarshalling a MusicXML `footnote` element does not work. When the footnote carries text content or formatting attributes (halign, valign, justify, default-x/y, relative-x/y, font-family, font-size, font-style, font-weight, color), the footnote unmarshaller never hands those events to the logic of the footnote type it extends. As a result the element's data is probably lost, or parsing fails outright. Footnotes should unmarshal completely: text and every listed attribute should be populated on the resulting object. Several sibling element classes (rights, stem, beam, tuplet type and others) have the same fault and need the same outcome.

FootnoteImpl extends FootnoteTypeImpl, and each class declares its own nested class named Unmarshaller. The FootnoteImpl unmarshaller is a small state machine. In state 1, when it sees the end of the `footnote` element, one of the twelve formatting attributes, or text, it is meant to spawn the superclass's unmarshaller and move to state 2. The superclass unmarshaller is the one that knows how to read the footnote type's content and attributes. From state 3 it reverts to the parent.

The problem is name resolution. Inside FootnoteImpl's Unmarshaller, the simple name `Unmarshaller` resolves to the nearest declaration, which is FootnoteImpl.Unmarshaller itself, not the inherited FootnoteTypeImpl.Unmarshaller. So every `spawnSuperClassFrom...` call in state 1 builds another copy of the same subclass unmarshaller. That copy is handed the same event. Nothing that understands the attribute or text gets to see it. Depending on the state the fresh instance starts in, this probably either recurses until the stack overflows or reports the event as unexpected. In both cases footnote attributes and text are not stored.

The fix is to name the superclass's nested type explicitly, as FootnoteTypeImpl.Unmarshaller, at every spawn site. There is one in leaveElement, twelve in enterAttribute and one in text. The state number 2, the URI and local-name checks, and the arguments passed stay as they are. Only the class being instantiated changes. I prefer qualifying the type name to renaming either nested class. A rename would ripple through every place that refers to these types, while qualifying leaves each class's public shape untouched. The Beam sibling uses a different form, `((BeamTypeImpl) BeamImpl.this).new Unmarshaller(...)`, which forces resolution through the enclosing instance cast to the supertype. For Footnote, qualifying with `FootnoteTypeImpl.` and keeping `this.context` as the argument follows the Stem and TupletVariety fixes. Whether the nested class needs an explicit enclosing instance here depends on how FootnoteTypeImpl.Unmarshaller is declared, so I'll check that it compiles and binds to the right outer object.

On edge cases, the enterAttribute branch matches by interned-string identity (`"" == __uri`), so an unknown attribute still falls through to `break` as before, and I am not touching that. State 3 still reverts to the parent from text, and that path is unaffected. I need to make sure the spawned superclass unmarshaller really ends in a state from which control returns to this one in state 2 and then 3, so the element closes correctly.

The same shadowing mistake exists in other generated element classes. RightsImpl spawns `solvalor.musicXML.impl.RightsImpl.Unmarshaller` and needs RightsTypeImpl's. StemImpl needs StemTypeImpl's. TupletVarietyImpl needs TupletTypeTypeImpl's. BeamImpl needs BeamTypeImpl's. There are probably more classes following the `XImpl extends XTypeImpl` pattern. I should search for every `spawnSuperClassFrom` call that instantiates its own class's Unmarshaller and correct each one the same way, choosing a form that compiles for that class.

A test should unmarshal a `footnote` element that has text content and each supported attribute set, for example halign, default-y and font-size, and assert that the resulting Footnote exposes those values. It should also assert that the call completes without a StackOverflowError or an unexpected-event error. A variant with an empty footnote checks the leaveElement path on its own. Similar round-trip tests for rights (with `type`), stem (with color and positions) and beam (with number and repeater) would pin down the sibling fixes.